The two CSV parsing routines in the Parser class are harder to read than they need to be. Each keeps a second string that just repeats the line it has read, and one of them bumps a counter that nothing ever uses afterwards. Please tidy these routines so each line is handled through one variable and the dead statement is gone. Output and parsing must not change at all: header handling, score extraction, the peptide-sequence table, and stopping at the first blank line after the header should all work exactly as they do now.

In both routines, `oneline` holds each line as it is read. After the check that breaks on a blank line once processing has started, the code copies it into `currentLine`. From then on, `currentLine` is used to build the `Scanner` for data rows and for the `prot_hit_num` header check. Nothing ever assigns `currentLine` to anything else, so within an iteration it always equals `oneline`. The else branch already writes `oneline` to the output, so the loop mixes two names for the same value. I will drop `currentLine` and use `oneline` everywhere. That is more direct than the other choice the code offers, which is to keep `currentLine` and switch the output write over to it.

In the second routine, `counter` is declared inside the `if (startProcess)` block and is used to index columns while scanning. There is then a trailing `counter++` at the end of that block, after the scanner loop and the `seqhash` update. The variable goes out of scope right after it, so the increment has no effect and I will remove it. The header branch declares its own `int counter = 0` in a separate block, so removing the increment does not touch that one either.

The ordering matters, and I am keeping it as it is. The header test still runs after the else branch. This means the `prot_hit_num` line is written to the output and is not parsed as data on the same pass, which is what the existing comment describes. The blank-line break still comes before anything else uses the line. A good check is to take an input with preamble lines, a header, several data rows, a blank line and trailing content, and confirm that the written output and the resulting score and sequence data are identical before and after the change.